The tournament summary action and its interface declare their return type as `r`, imported from `c.b`. That name is unclear and makes the reactive contract hard to read. Callers and implementers should see a plain RxJava `io.reactivex.Observable` of `TournamentSummaryResponse`, consistent with the other battleground actions.

Right now `RetrofitRequestTournamentSummaryAction.build(userId, battlegroundId)` returns an `r<TournamentSummaryResponse>` from an import named `c.b.r`. It simply forwards the result of `client.requestTournamentSummary`. The name gives no hint of what kind of stream this is. Elsewhere in the codebase a similar type appears as `f.b.r`, so the same concept probably goes by more than one opaque name. I want the signature to say `io.reactivex.Observable` explicitly.

Changing only this class would break the `@Override`. So `RequestTournamentSummaryAction` has to change in step, and likewise the sibling actions and their signatures: ranking summary, battlegrounds, current battle, battle summary, create battle and send round answer.

The body stays as it is, but it only compiles if the client's `requestTournamentSummary` already returns `Observable<TournamentSummaryResponse>`. That still needs a look, and the client may need the same change. A test should mock the client and check that `build` returns exactly the client's `Observable`, passing through `userId` and `battlegroundId` unchanged.